ListItemGetter and its neighbours refer to the unit value, the function base class and the one-argument function type through short packages such as ac, oc and pc, whose meaning is unclear. They should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the sweep.

Right now ListItemGetter extends pc.Lambda and implements oc.Function1. For kind 12 it passes the argument to each listener in items, in list order, by casting each one to oc.Function1 and calling a(value), and then returns ac.Unit.a. Every other kind reads items at the given index, discards the element and returns null. I am moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE.

The class and the listener casts are not switched to the kotlin Function1 type. They use oc.c_2, the name the other converted files use for one-argument callbacks; StreamListItem, for example, casts its remembered click handler to oc.c_2. The listeners are called with invoke. However, InputChangeHandler still overrides a(Object) under oc.c_2, so I need to check which method oc.c_2 actually declares before I rely on invoke. The kotlin Function1 import is then unused here.

A test should pin down three things. Kind 12 calls every listener once, in order, with the same argument, and returns Unit.INSTANCE. Every other kind reads items at the given index and returns null.